MemberBuyFragment sets up injection through the Dagger-generated DaggerUserMemberCenterComponent. Other fragments in the app call a builder() entry point on their component type directly. This fragment should follow that same pattern so the project's component setup stays consistent and keeps compiling.

Right now setupFragmentComponent in MemberBuyFragment imports DaggerUserMemberCenterComponent and chains builder().appComponent(appComponent).view(this).build().inject(this) off it. Across the related fragments, the call goes through the component type itself: PublisherComponent.builder(), OrderListComponent.builder(), GroupAddArticleComponent.builder(), and so on. Many are also being collapsed to a single line. So this fragment is the odd one out because it reaches into the generated Dagger class name instead of the component's own builder() entry point.

I'll switch the import to UserMemberCenterComponent and call its builder(). The rest of the chain and inject(this) stay as they are. That assumes UserMemberCenterComponent exposes a static builder() whose builder has appComponent and view methods. Its declaration probably needs that added, so it still needs a look. The real check is that the project compiles and the presenter is still injected when the fragment attaches.